Two tests in SettingsTest set up and open the camera from the profile screen using the same eight lines, copied word for word. Those lines grant the camera and storage permissions and register a fake CameraActivity as the handler for the image-capture intent. They then tap the profile image and pick the "camera" option. Because the block is duplicated, any change to how the camera is faked has to be made in two places, and the two copies can drift apart. Consolidate this setup so both tests share one definition while behaving exactly as they do today.

Right now two tests in this class each contain the same inline sequence. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It builds a ResolveInfo whose activityInfo points at CameraActivity in the app's own package and registers it through the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. Finally it clicks R.id.ivProfile and chooses the R.string.camera entry. After that the two tests go different ways. The first does nothing inside runForResult. The second sets RESULT_CANCELED and goes on to click btn_update.

Nothing is broken. The problem is duplication: the block is long and easy to edit in one place but not the other. The class already has a private static helper, openProfile(AppDriver), that takes the driver and performs a navigation step. I'll follow that pattern and add a private static openCamera(AppDriver) next to it. I'm only moving the shared setup into the helper. The runForResult call stays in each test because that is where the two tests actually differ. I considered passing the result callback into the helper, but that would hide the one thing each test is really checking. Keeping the helper limited to "get the camera intent launched" keeps each test readable.

The helper has to run in the same order as today. In the first test that means after the phone-number typing, and in the second after openProfile. The order inside the helper matters too. Permissions and the resolve info must be registered before the click and choose, because the profile screen probably checks for a camera handler when the option is picked. The helper relies on app.activity at call time, the same as the inline code did, so the package name and package manager it uses are unchanged. No imports change, since the helper lives in the same file and uses the same classes.

No new test is needed. The proof is that both existing tests keep passing with the same assertions. Those assertions still pin down the behaviour, both on the path that returns a result and on the cancelled path.